The generated view-binding classes, such as the one for MemoryPageActivity, look up their views through a helper class, c_2, whose methods are named only a, b and c. Nobody reading a binding can tell which call finds a required view, which finds and casts it, and which casts a view already in hand. That makes these classes hard to review and to change when a layout changes. The bindings should use Butter Knife's own standard lookup helpers, with descriptive names, across every binding class. Which views are bound, the order of lookup and the click handling must not change.

Today MemoryPageActivity_ViewBinding fills every field through c_2, using three call shapes. c_2.b(source, id, description) returns a plain View, used for fields like parentView, layout and enterLayout and for each view that also gets a click listener. c_2.c(source, id, description, Class) returns a typed view, used for vp, iv, close, logo and pageWidget. c_2.a(view, id, description, Class) takes a view that was already found and casts it, used for emptyDiary, emptyPhoto, emptyVoice and emptyVedio, so the field and its listener share one lookup. The names say nothing about which is which; I can only tell them apart from their arguments and return types.

Butter Knife ships helpers that match these three shapes: findRequiredView, findRequiredViewAsType and castView. The mapping is b to findRequiredView, c to findRequiredViewAsType and a to castView. Before I switch, I still need to check c_2's bodies and confirm they really are the same operations. That includes what they do when an id is missing or a view has the wrong type. If c_2.b quietly returned null where findRequiredView throws, the swap would change runtime behaviour rather than just naming. I expect them to match, since every description string already reads "field 'x'" or "field 'x' and method 'onClick'", which is the form the library puts into its error messages.

I could instead keep c_2 and give its methods better names, but that would keep a second copy of logic the library already provides. Calling the library directly removes the question of whether the two ever differ. I'm leaving b_2, the click-listener base class, alone here. It is a separate concern, and every setOnClickListener keeps using it unchanged, so each of the seven listeners still forwards to target.onClick(v). That one handler still has to tell the views apart.

Edge cases are mostly about preserving structure. The four empty-state views must still be looked up once and then cast, not looked up twice. The order of lookups should stay as it is, so a layout with a missing id fails at the same field as before, with the same description in the message. The enter-screen ids, enterLayout through pageWidget, are also bound in MemoryListActivity_ViewBinding. Both files should come out identical for those lines, or a later layout change would behave differently on the two screens.

This is not a one-file change. The import swap from c_2 to the library's Utils, and the call renames, have to happen in every binding that uses c_2. That includes MemoryListActivity_ViewBinding, LoginAndPasswordActivity_ViewBinding, FakeCallActivity_ViewBinding and the remaining bindings. Once none of them references c_2, it is probably dead, but I'll search the project before deleting it in case something else calls it.

A test should inflate the real layout, bind, and check that every field (vp, iv, emptyDiary, pageWidget and the rest) is non-null and of the declared type. It should click each of the seven listened views and assert that onClick receives that exact view. It should also confirm that unbind clears the fields and listeners as before. A second case should bind against a layout missing a required id and assert a failure whose message names the field. A third should use a view of the wrong type for a cast field, which pins the behaviour I'm relying on the library helpers to keep.